The QRIS top-up screen has three problems. First, the service fee comes out one rupiah too low: entering 1.075 shows a fee of 21 and a total of 1.096, when 2% rounded up should give 22 and 1.097. Second, if the field is cleared or the user types past the longest valid amount, the pay button stays enabled and the old fee and total remain on screen. Third, if loading the QR code fails, the screen stays blank with no message. The fee should be correct, invalid input should disable payment, and a failed load should show an error.

In the amount watcher, the fee is computed as `(int)Math.ceil(b/100)` with `b = a*2`. Both operands are ints, so the division truncates before `Math.ceil` ever runs, and the ceil does nothing. The comment even works through the result: 1075 gives a margin of 21. The intent is clearly 2% rounded up, so I'll divide by `100.0` to get 22 and 1.097. This is simpler than keeping integer math and adding 99 before dividing. A double is exact at these sizes, since seven digits times two is far below any precision limit.

The length guard only reformats text of length 1 to 7. Beyond that, the old `else if` only handles the empty case, and it just clears the text. So an empty field or an over-long one leaves `lanjutkan` enabled with stale totals. I'll turn that branch into a plain else. It keeps the clearing for the empty case, then always disables the button, applies the grey tint `#808B96` and sets `et_biayalayanan` and `et_total_harga` to "0". That matches what the inner else already does for amounts it rejects. It has to run while the listener is detached, like the rest of the branch, so `setText("")` doesn't re-enter the watcher.

In the response handler, the catch around `getqris()` and `generateQRCode` is empty. A null body or a null QR string therefore fails silently. I'll call `pluginHelper.setDialog(Qris.this, "ERROR")` there and update the comment. A failed encode still just returns a null bitmap, which is unchanged. Other screens, like Shop, are getting the same kind of reporting.

The test should check that typing 1075 shows "1.075", a fee of 22 and a total of 1.097, with pay enabled. It should also check that over-long input such as "1.07599999999" disables pay, and that going back to 1075 re-enables it.